Zooming or panning the 3D graph with the keys changes the axis ranges, but the surface is not recomputed when the key is released. The drawing stays on the old data until something else triggers a refresh. The pan keys are also wrong: instead of shifting the view, they widen or narrow the range just like the zoom keys. When a function fails to evaluate, it is removed, but the function after it is silently skipped for that pass. The console message also misspells "Graph3D". The 3D view should follow zoom and pan keys at once, pan should move the window, and every remaining function should be computed.

In `actionDown`, each zoom and pan branch sets `keyDown` and calls a method such as `zoomXPlus` or `panYMoins` that adjusts `scale`. Nothing else happens there. The doc comment on `actionUp` says a release recomputes the data when the touch ends in the view or graph controls, or when a pending prepare has been flagged by `addFunction` or a range setter. A keyboard zoom or pan meets neither condition. So `scale.xMin` and the others move, but the points in `functionData` still hold the old grid. I want every zoom and pan branch to set `functionPrepare = true`, the same flag the range setters use. The existing release path then rebuilds the data. I set it per branch rather than once at the top, because other actions probably don't need a recompute (rotation, for instance, is likely applied at draw time). I'll also update the `actionUp` comment to list zoom and pan keys among the things that flag a prepare.

The pan methods are a plain bug. Their comment even says they change the range the same way as the matching zoom methods. `panXPlus`, for example, subtracts 1 from `xMin` and adds 1 to `xMax`, which is a zoom-out. A pan has to move both ends in the same direction, so that the width is kept and the window slides. I'll make `panXPlus` subtract 1 from both ends and `panXMoins` add 1 to both, and do the same for Y and Z. Then I'll drop the misleading comment. Starting from the default -10..10, `panY-` should give -9..11.

In the loop that fills the data, an entry that fails to evaluate is marked unused, logged and removed with `functionList.remove(i)`. After the removal, index i already holds the next entry, and the loop's `i++` steps past it. The existing comment admits this. That next entry then keeps stale points or none. Adding `i--` right after each `remove(i)` makes the increment land back on the same index. This applies to both the parametric case, which breaks out of the t loop and then the case, and the Graph3D case, which uses a labelled break out of both grid loops and the switch. It is smaller than rewriting the loop with an iterator, which would not fit those labelled breaks. It is also better than walking the list backwards, which would change the order entries are computed and drawn in. I still need to confirm that the outer loop re-reads `size()` in its condition, so that removing the last entry just ends the loop. If i is 0, stepping to -1 and back to 0 is fine. While I'm there, I'll fix "Grpah3D" to "Graph3D" in the error message.

`Function2D` has the same skip after `remove(i)` and the same kind of misspelled messages ("Grpah2D", and "Param3D" in the 2D parametric case). It should get the matching fix so that the two windows behave alike.

Tests should pin down four things. After `zoomX+` on a default Graph3D, the first point of the first surface row should sit at x = -11.0, which proves the data was rebuilt. After `panY-`, yMin and yMax should be -9 and 11, with the other axes as the zooms leave them. Another test should enter two 3D entries where the first errors, for example one dividing by a variable later set to 0. It should check that the console ends with "error drawing Graph3D(x/a)", that one entry remains, and that the remaining entry's points reflect the new range. The same check on the 2D side should cover Param2D followed by a Graph2D entry.